The phone player never records how much content a user has watched, so the review prompt's rule on minutes watched never advances. Whole minutes played while the player screen is in the foreground should count toward it, and a playback test should check this.

PlayerActivity currently loads the stream config and plays it, but nothing credits watch time to ReviewPrompter. Its contentPlayed counter therefore stays put, and any rule that depends on it cannot fire. I plan to tie the counting to the activity lifecycle. A coroutine in lifecycleScope uses repeatOnLifecycle(RESUMED) to wait one minute at a time and then increment the counter through getContentPlayed and setContentPlayed. When the activity pauses, the loop is cancelled and a partial minute is dropped, so only whole minutes spent resumed count. I am not hooking into player position callbacks: time spent resumed is simpler to track and is probably close enough for a review heuristic, although it also counts time while playback is buffering or paused inside the screen.

For the test, PlayFromMainScreenTest already waits until the player is playing. After that it should advance the main looper by 61 seconds and assert that getContentPlayed returns exactly 1. That pins the increment to one per full minute, before the activity is torn down.